The home first-page presenter tests include a case that only checks the first page of rooms reaching the view: the request's function name, the room ids, that it is not a load-more, and that more pages exist. We want this case removed, as similar cases are being removed from other test classes, so the suite stays focused on the remaining behaviours. The load-more and other cases must keep working unchanged.

The case in question calls presenter.subscribe(), waits for one setupData call, and asserts that the last request was getHomePageHotLiveNew, that the rooms are [11, 12], that isLoadMore was false and that more was true. The load-more case starts with presenter.refresh(0) and awaitSetupData(1), so a first page is probably still fetched on its way to checking what gets appended, though that needs a look rather than being assumed as coverage. Dropping the case is simple. What needs care is what it leaves behind in FakeView and in the imports.

FakeView records three things in setupData: the list, the isLoadMore flag and the more flag. Only the removed case reads hasMore, so I drop that field and the add into it, rather than keeping a list nobody checks. data and loadMore stay because other cases still read them. assertFalse was used only by this case, so its import goes. assertTrue is kept, which means another case still uses it, and I should confirm that before finishing. After this, the class should compile without unused-import warnings, nothing in it should reference hasMore, and the remaining cases, including the load-more one, should still pass.